The agents repository names its search query type and its Gson setup with unclear identifiers (an `h9.i_2` import and a bare `f()` call on `GsonBuilder`). These do not line up with the Algolia client and Gson APIs used elsewhere. Callers should be able to pass an ordinary Algolia `Query` to `getAgents`, and the Gson configuration should be readable, so the module builds against the real libraries.

Right now `getAgents` takes an `i_2` from package `h9`, and the shared `gson` is built with `GsonBuilder().f().create()`. Neither name says what it is. The sibling repositories are moving to `com.algolia.search.saas.Query` for the same parameter, so a caller building a `Query` cannot hand it to this repository as it stands. I take `f()` to be the lenient switch, which matches what `FindMyAgentRepository` gets. So I write `setLenient()` here too, and both builders stay the same.

The change here is only a type, import and Gson call swap. The network check, the index name built once at construction, and the missing try/catch and dispatcher switch in `getAgents` all stay as they are. Every call site of `getAgents` must now build a `Query`, so those need a look. Some other files, such as the `DLDRepository` query block, still call short methods like `t`/`r` on `Query`, and those probably need the named setters as well. A test should pin down that a `Query` passes through `getAgents` to `searchOn` and that `gson` still serializes the broker request.